In the main screen's navigation bar, selecting a tab sometimes highlights the wrong item, or nothing at all. This happens once the bar has scrolled, or when some items are off screen and not laid out. The wrong item can also be unhighlighted when focus moves. Selecting a tab should always highlight the item for that tab, and un-highlight the one that was highlighted before, whatever the bar's scroll position. When that item isn't on screen, nothing else should be highlighted in its place.

Today selectNav treats a nav item's adapter position as its child index in binding.mainNav. It guards with childCount > navId and then takes binding.mainNav[navId] through the androidx.core.view.get extension. The initial previously-focused item works the same way, using child 1 when childCount > 1. A RecyclerView only keeps the laid-out views as children, and after scrolling child 0 is no longer adapter position 0. So the index can point at a different tab's view. It can also fail the childCount guard even though the wanted item is on screen. That leaves focusedNavView pointing at the wrong view, and the highlight lands on the wrong tab.

I'll look items up with findViewHolderForAdapterPosition instead, in all three places: the fallback for position 1, the focusedNavView update after the pager switch, and the final highlight. It returns the holder bound to that adapter position, or null when the item isn't laid out, so the null case replaces the childCount checks and keeps the "skip if absent" behaviour. I'm not changing the layout manager or scrolling the item into view. The existing comments already say the highlight is skipped when the item is missing, and I want to keep that. The `get` import then goes unused, so I remove it.

A test should scroll the nav so its first children aren't positions 0 and 1, then select a tab. It should assert that the view at that adapter position is highlighted and that no other item is. Other tests are adopting the same lookup, so this probably matches how they locate nav items.